The "health record" reminder on the report screen misbehaves when the weekly health-record check runs more than once. That happens, for example, when the user switches family member. Each visible result schedules its own hide five seconds later. An older timer can therefore hide the reminder early, only a few seconds after the latest check showed it. The reminder should stay visible for five seconds counted from the most recent check. Replies that arrive after the fragment has left its activity should be ignored. No hide should fire after the fragment is destroyed.

Right now, when checkHealthRecordWeek reports false and the reminder is shown, the onSuccess callback creates a fresh no-argument Handler and posts an anonymous Runnable that sets tvHealthRecord to GONE after 5000 ms. Every call gets its own Handler and Runnable, so nothing can cancel an earlier hide. If a second check lands three seconds after the first, the first timer still fires two seconds later and hides the reminder the new check just showed. The Handler is also bound to whatever looper runs the callback, and nothing stops it from touching the view after onDestroy.

I'll make a single Handler and a single hide Runnable fields of the fragment. Before each postDelayed I'll call removeCallbacks, so a newer check replaces the pending hide and does not stack on top of it. Keeping the Runnable as one field is what makes removeCallbacks able to find it. onDestroy already unregisters from EventBus, and it will also remove the pending hide. Both onSuccess and onError will return early when isAdded() is false, so a late reply doesn't toast against a null activity or change a view that's gone. The data == true branch and the other GONE branch just hide the view. I'll leave those as they are, though a pending hide there is harmless.

The test should show the reminder and advance the main looper three seconds. Then it posts EventApi.SwitchMember to trigger another check and lets it complete. After three more seconds the reminder must still be VISIBLE, and after two more it must be GONE.